When an adjustment line's asset is cleared, the reset writes a BigDecimal zero into the plan-month and used-month fields. The line bean declares those months as Short, so the write does not fit the property's type. Clearing the asset should leave both month counts at a Short zero, the same type the lookup branch produces, while the remaining-plan amount resets to a BigDecimal zero.

In the clear branch of CustomizeAssetIdAutomator, every field name found in meta is reset through PropertyUtils.setProperty: the amount goes to null, and plan month, used month and remaining plan all get BigDecimal.ZERO. The comment admits the zero is written "whatever type the bean declares for it". Assetadjline's planMonth is a Short, as its setter's use with a short value suggests, so a BigDecimal is the wrong value type for it. PropertyUtils does no conversion, so this write probably fails or stores a mismatched value. The lookup branch writes Short values for these fields, per the new comment.

The fix is to write Short.valueOf((short) 0) for planMonthFieldName and usedMonthFieldName and keep BigDecimal.ZERO for remainPlanFieldName. The alternative would be to switch to a converting setter such as BeanUtils, but that would change how every other field in the branch is written. The test should clear an asset on a populated line and check the following: name and assetAccId become null, planMonth equals a Short zero, and remainPlan equals BigDecimal.ZERO.